Once the crop photo is turned, its recorded scale is wrong, because a rotated matrix's first entry shrinks with the turn. Also, turning the photo back to exactly 0 degrees leaves the stored angle at its old value. Scale must stay true under rotation, and 0 must be recorded as 0.

Today CanvasView reads CropPhotoScale straight from values[Matrix.MSCALE_X]. That entry is only the scale when there is no rotation. Under a turn it is scale times cos(angle), so at 90 degrees it reads near zero, and at 180 it goes negative. Now that the touch handler zooms and turns with two fingers, that happens all the time. The fix is to take the length of the first column instead, hypot(MSCALE_X, MSKEW_Y), which stays the same under rotation. I could instead divide by the cosine of the angle, but that blows up near 90 degrees. Averaging the two columns buys nothing, because scaling is uniform.

The angle code skips the assignment when the angle is 0. The photo then keeps a stale CropPhotoAngle after it is turned back upright. Taking (360 - angle) % 360 makes 0 give 0 and keeps the complement everywhere else, so 270 becomes 90. Tests should check that the scale stays the same at 0, 90 and 180 degrees, and that the angle goes back to 0 after a full turn.